The startup steps that finalize the HTTP router and open the socket pass constant arguments in a roundabout way. Filter priorities are wrapped with Integer.valueOf, cast to Number and unwrapped again with intValue(), and boolean flags are passed through Boolean.valueOf. This is harder to read and review, and it boxes values for no reason. The wanted outcome is that these steps pass plain int and boolean literals, while every value and ordering stays exactly as it is today. That means filter priorities of 300, 200 and 100 in descending order, and the same true/false flags in the same argument positions.

Today the finalizeRouter step builds three SimpleFilter instances and gives each a handler from the context and a priority. The priority is written as ((java.lang.Number) java.lang.Integer.valueOf((int) 300)).intValue(), and the same form is used for 200 and 100. Each filter is copied into the next safe-values slot and collected into a list, and that list goes to finalizeRouter. In the same call, one flag is passed as java.lang.Boolean.valueOf((boolean) false). In the openSocket step, startServer gets three flags in that boxed form: false, true, false.

Nothing here is wrong in behaviour. The noise comes from treating every constant as an object and converting it back at the call site. Since intValue() is what reaches setPriority, the parameter there is probably a plain int. A literal gives exactly the same value without the wrapper, the cast and the call. For 300 and 200, Integer.valueOf also allocates a fresh object, because they fall outside the default small-integer cache. The cost is tiny, but it is pointless on the startup path, and it makes the filter setup much harder to scan.

I could keep the boxing and just shorten it, for example by dropping the Number cast. But that still leaves a box-then-unbox pair that says nothing. Writing 300, 200 and 100, and false and true, directly is the clearest form and matches what the target parameters take. For the boolean positions I need to check the declared parameter types of finalizeRouter and startServer. If a parameter is primitive boolean, the literal fits directly. If it is Boolean, autoboxing turns the literal into the same cached instance that Boolean.valueOf returns, so the result is the same. I also need to confirm neither method has an overload where changing Boolean to boolean could pick a different target. That is probably not the case, but it still needs a look.

The comment above the filter setup currently says each priority "is unboxed to a plain int". Once the literals go in, that is no longer true, so I will cut the comment back to the part that still holds: three filters with priorities 300, 200 and 100, held in descending order. The later comment about insertion order deciding what finalizeRouter receives stays accurate and can remain. Everything else in both steps stays as it is: the graceful-shutdown handler stored under proxykey140, the mountFrameworkRouter call with "/q/", the Optional.ofNullable(null), the config references, the null argument, and the LaunchMode.valueOf("NORMAL") argument. Nothing there is a boxed primitive.

The risks are small but easy to miss in a long argument list. The main one is shifting or swapping a value. In startServer the flags must stay false, true, false in their current positions among the other arguments. In finalizeRouter the single flag must stay false, between the launch mode and the null. The filter slots must stay paired as they are: proxykey28 with 300, proxykey30 with 200 and proxykey33 with 100. The order is what downstream sorting or registration relies on, and a mix-up would reorder the filters without any compile error.

A test should check that finalizeRouter receives a filter list whose priorities are exactly 300, 200 and 100 in that order, and that each filter carries the same handler as before. For the socket step, it should check that startServer sees the same three boolean values in the same positions. A plain startup in NORMAL mode that serves a request through all three filters would show that the behaviour did not change.